The Robolectric test classes each carry their own copy of the code that posts JSON to the stub server as another device would. The copies differ only in the URL and in whether they check for "success". A request the app starts can also still be running when a test ends and reach the next test's screens. The tests should share one way of acting as another device, and each test should finish only after its screens have had their replies.

In ChatTest, chatServer opens an HttpURLConnection to the chat backend's userChatMessage and writes the request. It reads the reply back in full. PushTest has a private order helper that does the same against updateOrderStatusForDeliveryApp and asserts on "success". OrderDetailTest has its own post with a third host. The duplication pulls in the same four java.io/java.net imports in every class. Status changes also live in two places, and the URLs in them do not agree.

I am making AppHost something the test classes extend. It gets a static post(url, json) that returns the reply body, and each caller keeps its own check. ChatTest's chatServer then just returns post(...) with its URL, and the HTTP imports go. OrderDetailTest exposes setStatus for PushTest to reuse. Extending AppHost, instead of only calling it statically, lets an @After settle hook apply to every test. The hook waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and then idles the looper, so late replies land in the test that caused them. Whatever subclasses AppHost probably still needs a look. The tests should pin down that the chat replies are unchanged and that a pending request does not spill over into the next test.